The weather screen fetches its data over the network on the UI thread while the activity is being created. On a slow or stalled connection the screen freezes until the request finishes, and the platform may reject network access on the main thread outright. The fetch should happen in the background, and the city, publish time, conditions, wind, humidity, temperature range, four-day forecast text and icons should be filled in once the data arrives. If nothing comes back, the views should keep their layout defaults, as they do today. The screen must also build against the current weather model and request API.

Today onCreate looks up all the text and image views, then builds a WeatherInfo and calls fetch on the base URL plus "weather". The comment there says plainly that this runs on the calling thread, which is the UI thread during onCreate. If the result is non-null, the same block fills every view and labels the next four weekdays with nextWeekday. If it is null, the views keep their layout defaults. So the whole screen waits on a blocking HTTP call before it can draw.

The fix is to split the work in two: the network call goes on a worker thread, and the view updates happen back on the UI thread. I want to follow the pattern I am applying elsewhere. NewsDetail gets a run() that loads the bitmap when its field is still null and posts itself through handler, then sets the image when it runs again. LoginResultCallback also moves its weather load onto a thread. For WeatherActivity I will implement Runnable and hold the result in a new data field. onCreate ends by starting new Thread(this). In run(), while data is null, I fetch with WeatherInfo.getDetail and post this to handler only when the result is non-null. When data is already set, the same run() does the view filling. handler probably comes from BasicActivity, which I should confirm. I prefer one self-reposting Runnable over an anonymous inner class or AsyncTask because it matches the sibling screens and keeps the view-filling code in one place.

The model type changes as well. The old WeatherData import from xxt.com.cn.network.model goes away, and the screen now reads xxt.com.cn.route.WeatherDetail, whose fields are named differently. The mapping is time for publishTime and temp1 through temp4 for the forecast lines. The icons come from icon1 through icon4. The range line becomes temperature plus index. The current-conditions line becomes temp plus wd plus ws plus the humidity sd, where before it was currentTemp, currentWind and humidity. I also need an explicit import of xxt.com.cn.R, since R is no longer resolved from the old package. The weekday seeding from Calendar and the iconForWeather mapping stay as they are.

For edge cases: a null result means nothing is posted, so the defaults remain, which matches current behaviour. The branch that touches views is reached only when data is non-null, and in normal flow only through the handler post, so views are touched only on the UI thread. The activity can finish before the worker returns. I should look at whether posting to a finished activity does anything harmful, but that is outside this task's scope.

A test should pin down three things. The fetch must not run on the main thread. With a stubbed detail, each view must receive the mapped field, and the humidity line must read temp, wd, ws, then " 湿度" and sd. When the fetch yields null, the views must be left at their defaults.